The static field on TallaVex that holds the main editor screen is called pCanvas1. That name says nothing about what it holds. Every test that checks "we are back in the editor" writes TallaVex.pCanvas1, and so does the code that hands the display back after a dialog. This makes tests and screen code harder to read, and a reader has to look up what pCanvas1 means. The field should carry a name that says it is the editor's canvas, and it should be used the same way everywhere. Behaviour must not change.

Today TallaVex keeps the editor screen in a static field named pCanvas1. Many screens end their work by calling TallaVex.display.setCurrent(TallaVex.pCanvas1). One of them is a dialog that implements CommandListener, which sets PaintCanvas.dirty to true before switching back. The tests check that they are back in the editor by running assertSame(TallaVex.pCanvas1, Emu.current()) after a cancel, a confirm, or a soft key. OptionsTest alone does this in a dozen places: palette, grid-size cancel, splash, help, about, video capture, removing a colour, the lock mode, and others.

The name is the whole problem. "pCanvas1" reads like a numbered leftover, and it sits next to classes such as PaintCanvas, PaintCanvas5, PaintCanvas6 and EditorCanvas. So a reader cannot tell which object is the live editor. The field already plays one role everywhere: it is the editor screen the user returns to. I will rename it editorCanvas, a name that says that role.

I considered a few other options. One is an accessor method on TallaVex. That would add a layer for no gain: callers pass the field straight to setCurrent and compare it by identity, and a getter returning the same instance changes nothing in either use. Another is to keep the old name as an alias. That would leave two spellings in use, which is the confusion I am trying to remove. A plain rename of the static field keeps identity semantics exactly. assertSame still compares against the same object, and setCurrent still receives it.

The rename has to reach every reference, or the build breaks. On the production side that includes the CommandListener dialog's setCurrent call, and probably other screens that return to the editor. I need to search the whole source tree for pCanvas1, including where TallaVex creates and assigns it. On the test side the references are in OptionsTest, UpdateTest, ToolsTest, FilesTest, BrowserTest, StartTest, EffectsTest (including the assertShown helper), EditTest and EditorTest. I should also check for the name inside strings or comments, since the compiler will not catch those. Because this is a pure rename, nothing else in these tests changes: the key presses, pixel checks and grid sizes stay as they are.

One edge case needs care. StartTest asserts both assertSame(TallaVex.pCanvas1, ...) and that Emu.current() is an instance of EditorCanvas. The new name must not suggest a different object from the one that check sees. As far as these lines show, editorCanvas will be the same field with a clearer name, so both checks should still agree. I should confirm that the field's declared type and where it is initialised are unchanged. I should also make sure no local variable or parameter called editorCanvas exists anywhere that could shadow the static field and quietly change what a reference points to.

For testing, the existing suite is the check. Every test that returns to the editor already asserts identity against this field. If they all pass after the rename, with no other edits, then the same screen instance is still being shown. I will not add a new test: the behaviour is unchanged, and the renamed assertions already pin down that the editor returned to is the single shared instance.